The call-recording end-to-end test covers saving a recorded call, listing it, opening its transcript and generating its mind map, but it never checks the summary. A regression in producing a summary for a recorded call in the default mode would go unnoticed. The test should also confirm that a saved call's summary is generated and displayed with its spoken content.

Today the test speaks two sentences into the shadowed microphone and saves the call. It then opens the saved call's summary screen, clicks tv_text_mind_map and polls until getMindMapState reaches TaskStatus.SUCCESS. Finally it asserts that the mind map text contains "明天见。". The summary path on that same screen is never exercised. I am extending this same flow, not writing a separate test, because the recorded call's transcript is already in place at that point. The sibling RecordSummaryActivityTest covers the screen in isolation, but only this flow proves that a call's own transcript reaches the summary.

The summary differs from the mind map: clicking tv_text_summary opens a template dialog first. I have to idle the main looper so the dialog appears, then click tv_confirm on summary.templateDialog's view, which picks the first template. After that I poll getSummaryState for SUCCESS with the same 20 limit used for the mind map. I idle once more so the result is bound to tv_summary. The assertion should read the displayed text rather than a view-model value, which pins down that the summary is actually shown and contains "明天见。". I also update the class comment to mention the summary.